The popup car window binding looks up its views through R.ViewId, while Android's generated resource class exposes view ids as R.id. The binding, and others like it, should resolve fv_close and the window controls through the standard ids so the module compiles and binds.

In bind, PopupCarWindowBinding walks a labelled missingId block. It assigns each view's id to id, calls rootView.findViewById(id), and breaks out on the first null, so the error names that view. Every assignment reads from R.ViewId: fv_close, ll_close_window, ll_open_window and ll_upwarping_window. The standard Android R class puts view ids in the nested class id. R.ViewId is probably not a real member, which would stop this file from compiling. I prefer pointing at R.id over adding an alias class called ViewId. An alias would have to be maintained by hand and would differ from how the rest of the project refers to ids.

The same wrong reference turns up in many other bindings: the seat-hot popup, prompt, talk, topic and chat layouts, plus a fragment that calls view.findViewById directly. All of them need the same substitution. Further files probably do too, so I'll search the whole project for R.ViewId. The lookup order and the break-on-first-null behaviour stay unchanged. That means the first missing id is still the one reported. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing fv_close produces a message naming that id.